The logged-in redirect helpers in LoginUtils are named after screens (home, live, message, mine, settings), with comments to match, but each one actually sends the user to the welcome screen for a specific reason: logout, password change, forced offline, session timeout, or logging out again. Calls like the 1004 timeout handling read as if they open the "Mine" tab. The names should say what each helper really does, with behaviour unchanged.

Today isLoggedOut returns true when UserPrefs has no "token". Otherwise it calls UserPrefs.refresh(), which, judging by its use here, wipes the stored session, and it leaves the result unchanged. Each start helper then calls a different WelcomeActivity entry point: startForLogout, startForPasswordChange, startForOffline, startForTimeout or startForLogoutAgain. The helper names and the comments 首页判断, 直播, 消息检测登录 and 我的 have nothing to do with those targets. So BasePresenter, FindPwdPresenter and the pay screens call startMineIfLoggedIn for code 1004, ImLoginHelper calls startMessageIfLoggedIn on force-offline, and the password fragment calls startLiveIfLoggedIn. All of these mislead the reader.

I'm renaming each helper after the WelcomeActivity reason it triggers, dropping the stale comments, and calling the session reset clearSession so isLoggedOut reads honestly. That rename in UserPrefs still needs a look. I could fold everything into one method with a reason argument, but WelcomeActivity already has one entry per reason, so a one-to-one mapping stays simplest. Every caller has to switch to the new names, including the comment in BasePresenter. A test should pin that a missing token does nothing, and that a present token clears the session and launches exactly the matching WelcomeActivity entry.